On a Huawei phone without Google services, a first start of the app does not reach the home screen. After the user grants location permission on the permission screen, the app still looks the location up through the Google-based path, which cannot work on such a device, so startup probably stalls there. Returning users on Huawei already get their location and push token through HMS, but brand-new users do not. A first start on a Huawei device should find the location through HMS and carry on to home, just as it does on other phones.

In CheckPermissionActivity, once ACCESS_FINE_LOCATION is granted, the code always calls locationHelper.init(). The activity already implements the HuaweiLocation callback and holds a huaweiLocation, so the HMS route exists in that class. It just is not chosen at this point. On a device with HMS Core and no Google services, the Google-based helper probably never delivers a fix, so the first-start flow does not continue. The fix is to branch at that call: when UtilHelper.checkHuaweiMobile(this) is true, call huaweiLocation.requestLocationUpdatesWithCallback(), and otherwise keep locationHelper.init(). Branching there keeps non-Huawei behaviour exactly as it is. It also reuses the same device check the app already relies on elsewhere, rather than adding a second way of detecting Huawei.

In StartupAccountJobsTest, a test should pin down the missing case: a fresh device set up as Huawei, with host.firstStart(::onHome) returning true. Three places would then need to make a device look like a Huawei phone: the new test, startAsReturningUser's huaweiDevice branch, and aHuaweiDeviceIsAskedToUpdateByItsOwnStoresVersion. Today the last two each install a PackageInfo with package name "com.huawei.hwid" through the shadow package manager. I'll pull that into one private helper, beAHuaweiDevice(), with a short comment saying a Huawei phone has HMS Core and no Google services. That way all three describe the device the same way.

One thing to check is whether firstStart grants location permission the way startAsReturningUser does. If it does not, the new test might not reach the branch I'm changing. Whatever shadow or fake backs huaweiLocation in the hosted test also needs a look, to confirm it reports a location so the flow can proceed to home.